The teacher personal course sales presenter takes parameters named mobile, pageNum, flag, rows and resourceId. The model and the request it sends use teacherId, date, total, count and merchantId. Callers can't tell from the presenter what each string means, and swapping two still compiles. The presenter's signature and doc should use the names the model uses.

Right now getTeacherPersonalCourseSell in the presenter takes five strings called mobile, pageNum, flag, rows and resourceId and forwards them in that order to TeacherPersonalCourseSellModel. The model interface is now declared with teacherId, date, total, count and merchantId, and the model passes those straight to HttpManager. The class doc says the lookup is keyed by mobile. The method comment warns that the order differs from the consumption presenter and that swapped strings would still compile. So the names at the presenter describe something other than what is actually sent, and that mismatch is how arguments end up in the wrong slot.

I'm only renaming the parameters and the forwarded arguments, and fixing the class doc to say teacherId. The order stays positional, so behaviour doesn't change. I'm deleting the old comment because its list of names is no longer true. Wrapping the five strings in a typed request object would catch swaps, but the sibling presenters like the consumption and student ones just got the same renaming, so I'm keeping things consistent. Callers of this presenter still need a check that they pass values in this order. A test should confirm each argument reaches the model unchanged and in position.